The soft-token code is harder to read than it should be. One helper's name, checkExxx, says nothing about what it checks. genSoftOTP also builds a value that it never uses. Please tidy this up so the intent is clear, with OTP generation and verification behaving exactly as before.

In genSoftOTP, kq is first set from VimassCommon.generateSessionNumberKey(6). The code then runs the secret setup and overwrites kq with CommonSoftToken.getRandom("", secretA, time). The first value is never read, so I can declare kq at the point where getRandom assigns it. That leaves generateSessionNumberKey, and the DIGITS constant it alone relies on, with probably no other callers, so I'll remove both after searching the project for uses. The checkSoftOTP path calls ObjectCache.checkExxx(time). Its body compares timeInput against the stored time, so checkExpired is the honest name.

Renaming the method in ObjectCache means every caller has to follow. I'll grep for checkExxx rather than assume this is the only one. I'm deliberately leaving the boolean logic of that condition alone, because this work is naming only. I'll also drop nearby unused locals and imports in related classes while I'm there. A test should confirm that genSoftOTP output still comes from getRandom, and that checkSoftOTP returns the same results as before.